The service-lookup helper that every login, settings and routing screen uses to fetch the ActivityRouter has an opaque class and method name, `is.a`. Reading or tracing the post-login navigation code is harder than it should be. The helper should carry a descriptive name, and all callers should keep behaving exactly as they do now.

Right now BindPhoneActivity clears the stored login info with ShareCarFramgent.clearLoginInfo and finishes every activity except SettingPwdActivity. It then gets the router through is.a(ActivityRouter.class) and calls openPage only when the result is non-null. The same call shows up in many places: the login activities, SettingAty, SplashActivity, EvaluateFinishAty and WebSocketService. A class called `is` with a method called `a` says nothing about what it does, which is look up a registered implementation by its interface. That makes every call site hard to read.

I'm renaming it in place to ServiceRegistry.get and updating the import and the single call site in each file. I'm keeping it a rename rather than switching to some other lookup mechanism, so the null-return semantics stay the same. WebSocketService dereferences the router without a null check, so that behaviour also needs to stay exactly as it is. Files that aren't listed may still reference `is`, so I need to search the whole project for them. A test should check that get returns the same registered instance and null when nothing is registered.